The adapter that reads and writes MobileIntro still depends on Apollo's adapter API: its base interface, the scalar-adapter context, the built-in Int and String adapters, and the JSON reader and writer. The other adapters in this package are moving to the project's own network request layer, and this one has to move with them so the package no longer relies on Apollo. The JSON shape must not change. The key "id" still fills introId, "content" keeps its name, and writing still emits "id" rather than "introId".

IdContentAdapter implements Apollo's Adapter<MobileIntro>. It reads with a JsonReader, using selectName against RESPONSE_NAMES ("id", "content"). Index 0 goes through IntAdapter into introId, index 1 goes through StringAdapter into content, and any other result breaks the loop. toJson writes the name "id" and then "content", each through the matching Apollo scalar adapter. The mapping logic is fine as it is. The only need is to drop the Apollo types now that the sibling adapters are being ported.

I'll switch the base type to ResponseAdapter<MobileIntro> and replace CustomScalarAdapters with ExecutionContext. The reader type becomes JsonReader2, and IntAdapter and StringAdapter become Adapters.intAdapter and Adapters.stringAdapter. I'll keep the method names fromJson and toJson, matching RegionAdapter and OptionAdapter. LabelValueAdapter4 uses read and write instead, so one of these two patterns is probably wrong, and that needs a look against the real ResponseAdapter interface. I'll also keep the parameter name customScalarAdapters so the body stays untouched, even though the name now reads oddly.

The import paths disagree across files. JsonReader2 shows up under app.network.json in some siblings and under app.network.request in OptionAdapter. I'm importing it from app.network.request.json here, so I still need to check which package actually holds JsonReader2 and JsonWriter before this compiles. It also needs checking that Adapters.intAdapter and Adapters.stringAdapter handle the nullable introId and content the same way the Apollo adapters did.

A test should round-trip a MobileIntro. It should pin down that the output key is "id" and not "introId", and that an unknown key still ends the read loop. It should also cover what happens when "id" or "content" is missing from the input.